Several composable lambdas in this file, one per case, do not build. Each checks whether its body should run by calling R on the app's top-level package, where no such check probably exists: the R there seems to be the resource class. The same mistake appears in the button-content and progress-content lambdas. I want every one of these checks to ask the composer that the lambda was handed, so the code compiles again. Bodies must still run or be skipped for the same flag values, since the settings, update and restore screens cannot render until this is fixed.

Each case in ComposeLambda5's invoke casts its first argument to a p41 composer and unboxes the second into an int of change flags. It then decides whether to emit its content with a call shaped like R(flags & 1, (flags & 3) != 2). When that call returns false the case skips; the first case's comment says composer.U() is called and nothing is emitted. The trouble is the receiver. The call is qualified as com.zalderio.dualsubreplay.R. Elsewhere, for example in ButtonContentLambda with R.string.navigation_github_repository, R reads as the resource class, so a static R(int, boolean) on it very likely does not exist. The skip check belongs to the composer, since it decides from the composer's own state whether the group can be skipped.

The fix is to call R on the local composer in every case. That gives composer, composer2, composer3 and so on up to composer7, each with its own intValue. I have to match each call to the composer variable of its own case, not to the first one. Copying the same name into all seven sites would either fail to compile or, where an outer variable happened to be in scope, quietly query the wrong composer. The case near the end reads fourth, second and third from fields before the check. I still need to confirm that composer7 and intValue7 are declared above that if.

I considered adding a static helper that takes the composer as a parameter, or a static R on some utility class. That would keep the call sites almost unchanged. But the composer already exposes R, and the skip and end-group calls in the else branches already go through the composer instance. A static detour would split one protocol across two places for no gain.

The arguments stay exactly as they are. In this file every site tests bit 0 and whether the low two bits differ from 2. In ButtonContentLambda the mask is 17 against 16 instead, and its comment says 16 gives false while 17 and 0 give true. I must not normalize those masks to one form, because they encode different parameter layouts. Only the receiver changes. The same receiver fix is needed in ButtonContentLambda, where the composer is typed Composer and not p41, and in ProgressContent. I should also search the project for any other call sites still qualified with the package R.

There are edge cases in behavior I do not want to disturb. In the update-state case, ReadyState2 is tested before ReadyState and FailedState. The click handlers in the fourth case are remembered only while the slot holds the empty sentinel. The confirm-button enablement depends on the normalized name. All of this sits inside the guarded body, so it is untouched. What does change is that the guard now actually consults composer state, which was never reachable before.

For tests, a compile check of these classes is the first bar. Beyond that, I would drive one case through a composer with flag values that exercise both outcomes. With flags of 2, the second argument is false and bit 0 is clear, so I would expect the skip path with U() and no emitted nodes. With flags of 3, the body should run. The exact result still depends on what the composer's R returns for those inputs, so the test should check against that rather than assume it. For ButtonContentLambda, the comment's 16, 17 and 0 cases are natural fixtures.